When a colorful light leaves colorful mode, the controller resends its stored state with the on/off word inverted: a light stored as off is switched on, and one stored as on is switched off. It should keep the light's stored power state. Other code also needs to mark a light's music rhythm as interrupted.

When `colorfulMode` is false, the controller reads the device status from `statusManager` and calls `controlRgbw` with `value1`, `value2`, `value3` and `value4`. It sends "off" only when `value1 == 0`. I believe the stored status here uses `value1` of 1 for off and anything else for on, so the test is inverted. I want to check that against the status-report parsing before relying on it. The fix is to compare with 1 and to correct the comment beside it. `value1` itself still goes through unchanged as the first numeric argument, and `needRefresh` is still set. I am not remapping `value1` before the call, because the device expects the raw stored value.

`markMusicPaused` is private, but callers outside the controller need to record that the music rhythm was interrupted. Making it public is simpler than adding a wrapper. It already does nothing when `device` is null, so calling it early is harmless. A test should pin down that a stored `value1` of 1 sends "off", that 0 and other values send "on", and that `markMusicPaused` stores false under the device id only when a device is bound.